Sound-sensitivity blocks treat a mob standing still on the ground as moving, because gravity leaves a small downward velocity every tick, so the redstone signal never turns off. Redstone activation should also behave correctly on a server that has already run for a while, not only right after start-up.

The sound_sensivity test only passes today because it sets the villager's velocity to exactly zero. In a real world a mob standing on a block still reports a downward motion of about -0.0784 each tick from gravity. The action probably reads any non-zero velocity as movement, so the block stays powered. I would rather judge movement the way a player sees it: an entity that is on the ground, and whose only motion is that gravity pull, counts as still. Checking horizontal motion alone would be wrong, because falling or jumping mobs should still count. To cover this, the test puts stone under the villager and gives it the realistic gravity velocity. It then expects the block to go back to air after 40 ticks.

For redstone_activate, the test now waits 50 ticks before running the action. The action probably compares or schedules against the absolute game time in a way that only works near tick zero. I still need to look at how it is scheduled. The timed revert must be relative to when the action fires. One physics test gets the same warm-up, and step-on delays there now count consecutive ticks spent on the block.